Opening the payment keyboard ignores the requested finish mode in some way, so the keyboard may not return on the right trigger. The mode passed in should actually take effect. Mode 0 returns once the maximum length is typed, mode 1 returns only when the finish key is pressed.

In openCkbdForPay, the finish mode is set by calling ckbd.setFinishMode directly on the underlying keyboard object. After that come listen(), then createKbdAttrSet() and startActivityForResult. CKeyBoard has its own setFinishMode, which this same file calls elsewhere. Going straight to ckbd skips whatever that wrapper does. It probably records the mode in a field that createKbdAttrSet() packs into the extras, or it does some other bookkeeping. If so, CKbdForPayActivity may never see the requested pay_finish_mode.

The fix is to route the call through the class's own setFinishMode, keeping the same short cast, so openCkbdForPay behaves like any caller that sets the mode through the public API. I still need to check that the wrapper does not require state that listen() sets up later. A test should open the pay keyboard in both modes. With mode 0 it should return as soon as the maximum length is reached. With mode 1 it should return only when the finish key is pressed.